The Rx chains in the phone-check presenter use unclear one-letter calls such as `d`, `a`, `t` and `AndroidSchedulers.a()`. This makes the phone-bind check and the password-state check hard to read and review. They should use the standard RxJava operator names, as the other presenters in the project do.

Right now the phone-bind path calls `isPhoneBind(phoneNumber)`, then `d(Schedulers.io())`, `a(AndroidSchedulers.a())` and `b` with `PhoneExistAction` and `PhoneCheckErrorAction`. The password path builds `rx.Observable.a(phoneCode)`, then `t(PasswordCheckFunc.create(password))`, and ends with the same scheduler and `b` calls, passing `RxUtils.IgnoreErrorProcessor` for errors. Going by the arguments:
- `d` takes a scheduler for subscription, so it is `subscribeOn`.
- `a` on a scheduler is `observeOn`.
- `AndroidSchedulers.a()` is `mainThread()`.
- `t` takes a function, so it is `map`.
- `Observable.a` with a plain value is `just`.
- `b` is `subscribe`.

The catch is that `a` is overloaded, so I must decide each one by its argument and not rename them all the same way. The renaming must not change behaviour: work runs on io, results arrive on the main thread, and errors reach the same handlers.

I am not renaming every call in this pass. The `b` calls, the `d` call in the password chain and the `a(...)` call that wraps `mainThread()` stay as they are, so they still need a look. The other presenters use `subscribeOn`/`observeOn`/`subscribe` throughout. A test should check three things: a phone-bind result reaches `PhoneExistAction` on the main thread, a failure reaches `PhoneCheckErrorAction`, and the password state is still reported through `PasswordStateAction`.